CalculateExpression formats intermediate values with the device's default locale. On devices set to locales that use a comma as the decimal separator, the value comes out as something like "2,500000". The parsers in this class then split on that comma and compute wrong CAN values. Formatting needs to stay dot-based regardless of the user's locale.

formatValue turns a float into a string with six decimals through String.format("%1.6f", value). That overload uses the default locale. The existing comment already warns that this can produce a comma decimal separator, and the parsers in CalculateExpression would split on it. So on a German or French phone, 2.5f becomes "2,500000" rather than "2.500000", and the expression evaluation breaks. I'm fixing this by passing Locale.ROOT explicitly and adding the java.util.Locale import. That is simpler and cheaper than building a DecimalFormat with fixed symbols. It is also more robust than post-processing the string with a comma-to-dot replace, which could mangle grouping or other characters.

The six-decimal width stays unchanged. Only the separator becomes deterministic. Any other String.format or parse calls elsewhere in the class probably need the same check, but this is the one the comment flags. A test should set the default locale to one with a comma decimal separator, format 2.5f, and assert the result is "2.500000". It should also check a negative value keeps its dot.